The image-picking helper pulls in the Luban compression library through import aliases, so the code and its KDoc refer to `ImageCompressor` and `CompressListener` instead of the library's own names. Readers have to map the aliases back to Luban to find docs or trace usages. The helper should use Luban's real type names throughout, with no change to how compression behaves.

Right now the helper imports `top.zibin.luban.Luban` as `ImageCompressor` and `top.zibin.luban.OnNewCompressListener` as `CompressListener`. `compressImages` builds its request through `ImageCompressor.with(context)`, chaining `load`, `ignoreBy(4000)` and a rename listener that calls `generateFileName`. The private `CompressCallback` implements `CompressListener` and adapts its callbacks to `OnKeyValueResultCallbackListener`. Two KDoc comments also link to `[ImageCompressor]`. The aliases add nothing. Luban is the only compressor here, and `ImageCompressor` reads like a project-owned abstraction, which sends anyone searching for it the wrong way.

I am dropping the `as` clauses and using `Luban` and `OnNewCompressListener` directly at the builder call, the callback's supertype and both KDoc links. A typealias is the other option, but it would keep the same indirection. A real wrapper interface would be a design change rather than a cleanup. The builder chain, the 4000 threshold and the callback bodies stay as they are, so behaviour does not change. Other files that might import the same aliases still need a look. There is no new behaviour to test, so a successful compile plus the existing compression flow working as before is enough.